The voice screen presenter keeps its in-flight send requests (sending text, sending a pending event, clearing an event, the empty-event request) in a disposable container whose type does not match the RxJava 3 types those requests are built from. The requests are RxJava 3 Singles, and the connectivity subscription is already an RxJava 3 Disposable. I want these send subscriptions tracked by the same RxJava 3 disposal mechanism, so that cancelling or tearing down the screen reliably stops them. Leftover subscriptions could otherwise deliver results to a view that has gone away.

Right now `ResendCallback` declares `sendDisposable` as a `disposables.CompositeDisposable`. Each send path copies it into a local of that type before building an `io.reactivex.rxjava3.core.Single`. That happens in the empty-event path with `EmptyEventTask`, the text path with `SendTextTask`, the finishing path with `ClearEventTask` and the pending-event path with `SendEventTask`. The empty-event, text and finishing Singles are each wrapped in `singles.SingleFromCallable`, subscribe on `schedulers.Schedulers.IO` and observe on `AndroidSchedulers.mainThread()`. The subscription that results is presumably added to that container. So the container type and the reactive types it is meant to hold come from different places. It is unclear what `disposables.CompositeDisposable` really is, but it is probably not the RxJava 3 class. Nothing in this class suggests it composes cleanly with the RxJava 3 `Disposable` that subscribing produces. The neighbouring `connectivityDisposable` field is already typed as `io.reactivex.rxjava3.disposables.Disposable`.

The fix I'm going for is to make `sendDisposable` an `io.reactivex.rxjava3.disposables.CompositeDisposable`, created the same way as now, and to change the four local copies to match. I could instead adapt each subscription into the old container type. That would leave a bridge at every call site and keep two disposal models in one presenter. Aligning the field type with the Single types is the smaller and clearer change. It is unlike the type loosening going on nearby, such as `ErrorStateLambda` now taking a plain `Function1` callback.

`permissionDisposables` stays a `rxdisposables.CompositeDisposable` in this step. It is final and tied to the permission flow, and whether it also needs moving still needs a look on its own. The `singles.SingleFromCallable` and `schedulers.Schedulers.IO` references stay as they are here.

Because `sendDisposable` is a public, non-final field, anything elsewhere that reads it, reassigns it, or calls `clear()` or `dispose()` on it has to agree with the new type. I need to search the project for those uses, most likely in teardown or detach code and in the callback routers such as `CallbackRouter`, `ListenerRouter` and `ViewCallbackRouter`. There is one edge case to keep in mind. If teardown calls `dispose()` rather than `clear()` and the presenter is reused, later `add` calls on a disposed RxJava 3 composite dispose the new subscription immediately. I should check which call teardown uses.

A test should pin down three things. Each send path (text input, pending event with `SendingStatus.SENDING`, the finishing clear, and the empty-event request) registers its subscription in `sendDisposable`. Clearing or disposing the container stops the pending result from reaching the view. The normal success path still routes results to the right router.